The photo-handling code in the evening briefing screen is hard to read. A misspelled local, screeWidth, appears in both the gallery tap handler and the camera result handler. Each place copies it into a redundant newwidth variable, the gallery handler keeps a throwaway Uri local, and the click lambda uses meaningless parameter names (arg0, arg1, arg3). I want this cleaned up so the resizing logic reads clearly, with correct spelling and no pointless aliases. The behaviour must stay exactly the same: same sizes, same files written, same rotation target.

Right now there are two places that scale a photo to the screen width. One is the gallery's item click listener, which decodes a sampled bitmap to get the aspect ratio. The other is the camera result path, which resizes the captured picture, writes it back over pictureFile, then scales it again for display. Both read display.getWidth() into screeWidth and then assign it to newwidth without changing it. The height is computed from screeWidth, but the scaleImageFileToBitmap calls receive newwidth. The two names refer to the same value, so the reader has to confirm they are the same, and the misspelling makes searching for it unreliable.

The cleanup is purely mechanical. I rename screeWidth to screenWidth and drop newwidth. I pass screenWidth directly to Util.scaleImageFileToBitmap in all three calls: once in the gallery listener, and twice in the camera path, before and after the JPEG write-back. In the listener, the local uri exists only to be assigned to uriRotate, so I parse straight into uriRotate. I also rename the lambda parameters to parent, view, position, id to match the usual AdapterView callback meaning. Only position is used, so the rename cannot change anything. I could pull the shared width and height calculation into a helper, since the two sites are nearly identical. But one site uses a sampled bitmap and the other a full decode, and I want this step to stay a rename-only edit with no risk.

I need to check that newwidth is never reassigned between its declaration and its last use in the camera path, especially around the second resize after the file is saved. If it were reassigned, removing it would change behaviour. From the code it is only read. The integer arithmetic, bitmap.getHeight() * screenWidth / photoWidth, keeps the same operand order, so rounding is unchanged. The comments about the quarter-size decode and the 4000x3000 to 1080x810 example stay accurate. No other code should reference these locals because they are method-scoped, but a quick search for screeWidth across the project is still worthwhile.

There is no new behaviour to test. A reasonable regression check is one capture and one gallery tap. The displayed bitmap should still be screen-wide at the same height. The file on disk should still be the reduced copy. Tapping a gallery item should still set the correct uriRotate, so that rotation targets the selected image.